The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(WebView)` or `(FloatingActionsMenu)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters `onCreate`. The view lookups in `Refresh`, `BookList`, `Downloads` and `Srchvw` should read without casts and produce no warnings. The screens must behave exactly as they do today.

In `Refresh.onCreate` every view field except `toolbar` is assigned by casting the result of `findViewById`. This covers the `NestedScrollView`, the custom view `FrameLayout`, the `FloatingActionsMenu` and its four `FloatingActionButton`s, and the `EditText`, `WebView` and `ProgressBar` under the toolbar. The `toolbar` line already does the lookup with no cast. That tells me the project compiles against a generic `findViewById` that infers its return type from the assignment target, so the casts are redundant. I am removing them rather than suppressing the lint warning. The fix is cleaner, it makes the lookups consistent with `toolbar`, and the field declarations still pin the types, so nothing else needs to change.

The behaviour does not change. The fields keep their declared types, and the inferred generic cast still fails at runtime if a layout id ever points to a view of a different class, just as the explicit cast would. The only thing I need to check is that each assignment target is a field with a concrete view type, because inference needs one. I am applying the same cleanup to `BookList`, `Downloads` and `Srchvw`, for their list views, empty-state layouts, `AdView`s, search widgets and text views, so the codebase ends up consistent. No new tests are needed. A clean build plus launching each screen to confirm the views bind and the FAB listeners still fire is enough.